The collection drill-down screens (card types, leagues, nations, overalls, positions) are out of step with the rest of the collection UI. They still show the older filter list and open the older card list, while the collection area now works with a progress-style list and the collection book. League headers and rows are also resolved against the nations table instead of the league data, so league screens can show the wrong name or fail outright. Tapping a group entry should show set progress and open the matching collection book page, with names taken from the correct data set.

FilterItem is the Screen behind every group cell in CollectionPresenter. Today its getFragment builds a FilterFragment, getItems fills FilterFragment.FilterEntry rows, and onCardClick builds a CardModel.CardFilter and pushes a CardListScreen. The rest of the collection area has moved on. CollectionBookSourceImpl serves the collection book, and the data accessors are being unified on getById. That leaves this class as the one place still wired to the old list and card screens.

There is also a real bug in the LEAGUES branch. The screen title for a nested league calls getNations().get(leagueId), and the row name on the top-level league list calls getNations().get(position). A league id looked up in the nations table returns the wrong record or none at all, so the header can show a nation code, or an unrelated one, and a missing id fails. onCardClick has the same problem: it fetches the "nation" used for the archived check from getNations(). All three lookups need to go to getLeaguesData().getById. Club names need getClubsData().getById, and nation short names need getNations().getById, which matches the accessor change CardMarketItem and CollectionBookSourceImpl are making.

I could keep FilterFragment and only fix the lookups, but then this screen would still open CardListScreen while the collection grid expects the collection book. So FilterItem will implement CollectionsFragment.CollectionsSource. It will return CollectionsFragment.newInstance(this) and emit CollectionsFragment.SetProgress rows carrying the same four values each branch passes today. The click handler will read setId instead of id, build a CollectionBookFragment.CollectionFilter, and openScreen will push CollectionBookSourceImpl. The new filter names its fields differently, so I map the nation id to cardId, the position name to name and the overall to number. I still need to check that the book reads those fields with those meanings, because a mismatch there would just show an empty page. While I'm here, Equality.areEqual in isSameKind becomes Objects.equals, which behaves the same for null.

Several behaviours have to survive the rewiring. leagueId == null means the top-level league list; a non-null value means a nested club list. isSameKind must still treat those as different screens even though they share a group. On the top-level list, entry id 39 is special-cased to open set 112658 directly instead of nesting. Every other league pushes a new FilterItem with the clicked id as leagueId. For nested leagues, special is set to !archived on the league record. Card types with totalCount 0 stay filtered out, in line with CollectionPresenter.getStats. The CARDTYPES and POSITIONS ids round-trip through cardTypeAt(ordinal) and Squad.positionIndex/positionName, so those mappings must not change.

Other callers move with this. CollectionPresenter now hands around CollectionStats and fixes the nations total. CardMarketItem and CollectionBookSourceImpl switch to getById. FilterFragment and CardListScreen may end up with no callers once this lands, which still needs a look.

Tests should cover several cases. A nested league's title comes from the league data and not the nations table. isSameKind separates the top-level and nested league screens and matches two screens with null leagueIds. Clicking entry 39 opens a collection book filtered to set 112658, and clicking any other top-level league pushes a nested FilterItem. A nested league click sets setId and special from the league's archived flag. Nations, positions and overalls clicks produce filters that the collection book actually resolves to the expected cards.